The GUI test helper is flaky in two places. When starting the application, it sometimes answers the language dialog too early. The dialog resets its answer as it comes up, so an answer given before that point is lost and the test hangs or takes the wrong path. Separately, moving the pointer onto a window that has just been mapped under a pointer already at rest can wait forever, because no mouse-over event ever arrives. Tests should answer the dialog only once it is truly ready, and pointer moves should reliably be seen by the target window.

Right now `start` waits until some `JOptionPane` is showing and then acts on its dialog, either closing it or answering. But "showing" becomes true before the dialog's COMPONENT_SHOWN is dispatched, and the dialog clears its answer when that event is handled. So there is a window in which the test answers and the dialog then throws the answer away. The helper already listens globally for AWT mouse events to track `hovered`. The simplest fix is to extend that same listener to the component event mask and remember the last `Window` whose COMPONENT_SHOWN went through dispatch. The wait then looks for the `JOptionPane` inside that window with `find(shown, JOptionPane.class)` rather than polling `showing`. Because the listener runs on dispatch, just before the dialog's own handling of that event, seeing the window there means the reset is already under way on the event thread. `find` probably has to accept a null root, since `shown` starts out null, and I still need to check that.

The second problem is in `move`. It issues a single `mouseMove` and then waits for `hovered` to belong to the target window. If the window appears under a pointer that is already at those coordinates, or if the move comes before the window is mapped, the platform may never send MOUSE_MOVED or MOUSE_ENTERED, and the wait times out. I could add a fixed sleep before moving, but that is slow and still a guess. Instead, I first call `waitForIdle` after the initial move. Then, on each poll, if the hover is not yet seen, I nudge the pointer one pixel right and back. That produces real motion events once the window is mapped, and the pointer still ends at the requested point. The condition keeps the same form as before: `hovered` is the window itself or has it as window ancestor.

For edge cases: the nudge happens only while the condition is false, so once the hover lands there is no extra movement. A closed window that fires COMPONENT_SHOWN later would overwrite `shown`, but `start` only reads it during startup. The component mask also brings in resize and move events, which the new branch ignores because it checks for COMPONENT_SHOWN and a `Window` source.

A test should run `start` repeatedly, both with an answer and with null, and confirm the chosen language takes effect every time. It should also move the pointer onto a freshly shown window at the pointer's current position and check that the wait finishes.